The stair, winder and multi-flight screens each read their rows from the same shared inputs holder, but they do not agree on what its accessors are called. One builder asks for the tread support width, another for the tread support width input, and the unit views go by descriptive names in some places. Now that the holder has a single set of accessor names, the builders and panels no longer line up with it. Every screen should build its input and result rows against that one set of names, so the project compiles and the screens keep showing the same rows as before.

The stair layout builder fills a container twice. First it builds the input list, with plain input rows, a degree row for the support angle, and a steps row for the middle step count. Then it builds the result list, where most rows also carry a unit view taken from the inputs holder. Every one of those lookups goes through a descriptive getter: getMiddleSteps, getHeightBetweenStringerTread, getTreadSupportWidth, getTreadSupportAngle, getTotalRiseUnit, getStaircaseUnit, getHeightOrStepsUnit and its label, getTreadOrStepsUnit and its label, getStringerWidthUnit, getHeightBetweenUnit, getTreadSupportWidthUnit, getTreadLengthUnit, getTreadThicknessUnit and getNosingUnit.

The cause is a naming mismatch. The shared holder now uses one naming scheme. Edit fields that are not tied to a view input have names that describe their role: getMiddleStepsInput, getHeightInput, getBaseInput and getAngleInput. Unit views are numbered to match the view input they sit beside: getInput18 for total rise next to getEighteenthInput, getInput3 next to getThirdInput, and so on through getInput14, getInput1, getInput2 and getInput10. The two extra fields get getInput21 and getInput22. The labels become getHeightUnitLabel and getTreadCountUnitLabel. The winder and multi-flight panels were written against yet another variant, with an Input suffix and separate label names, so the callers do not all drift the same way. I am switching every call site to the holder's names. I am not adding aliases, because aliases would keep three vocabularies alive for the same fields.

There is a second inconsistency in the result list. The middle step count goes through addNumberWithUnitRow, while the input list calls addInputRow with the same arguments: container, the number_steps_middle string, the middle steps field and the steps symbol. The comment explains that this row shows a number with its symbol instead of a fraction. That four-argument addInputRow form already gives exactly that in the input list, so I am using it in both places and keeping the comment. The winders builder has the same pair of calls and gets the same treatment. Whether addNumberWithUnitRow has other callers, and whether it can be deleted, still needs checking.

Arguments matter more than names here, because the numbered getters make a swap easy to miss. The height-between field has to stay paired with its unit in slot 21, and the support width with slot 22. The fraction rows keep the height label on the height-or-steps spinner and the tread-count label on the tread-or-steps spinner. The 8 and 16 masks with trailing nulls stay as they are. In the input list the support angle stays a degree row, and the support width and height rows stay plain rows with no unit.

The other callers have to move in step: WindersLayoutBuilder, WinderStairPanel and MultiFlightStairPanel. That includes MultiFlightStairPanel's space-between-flights field, whose new accessor I still need to confirm in the holder. Any other panel that reads the holder will probably need the same renames, and a project-wide search for the old getter names should come back empty.

For tests, a layout test per stair type should build both lists and check the row order and, for each result row, that the unit view attached is the one the holder exposes for that field, above all slots 21 and 22 and the two spinner labels. It should also check that the middle steps row in the result list shows the steps symbol and not a fraction. A successful compile already catches any leftover old name.